Two gaps in how mounts behave in the world. A horse bought inside a region should carry the mount package that the region names, stored in lower case, so later lookups against package config succeed. And when an owned mount is hurt by a mob such as a wolf, the owner should be told, e.g. "Your Brown Horse is hurt by WOLF.", not only when a player is the attacker.

The world tests cover the region purchase and the damage path, but they pin down neither which package a bought mount gets nor what the owner hears when a non-player entity hurts their mount. In the purchase test I set the ranch region's `WGTools.wgf_mountPackage` flag to "Default" and then check that `host.mountOf(rider).mountPackage` is "default". That makes the lower-casing of the package name explicit, which matters because package config is probably keyed by lower-case names; the purchase path still needs a look to confirm it reads the flag and normalises the case.

For damage, the test already checks that a player's hit with `Damage_Players` set takes the health from 19 to 16. I add a wolf spawned near the horse dealing 1 point and expect the rider to be told exactly "Your Brown Horse is hurt by WOLF." The wording uses the entity type name in upper case, which the damage listener probably has to build for non-player damagers. The check sits before the rider leaves the server, so the message can still reach them. Related fixes elsewhere, such as the perm-death config path and the sync follow task, travel alongside this.